When reinstalling the middleware, DeviceFactory has a problem if the copy of the files fails. It then never runs "start mwinit" or sets /data/ct back to 770, so the middleware stays stopped and the directory stays open. Separately, when the LCD manager fails to load, the logged stack trace hides the real cause. Both paths should restart the middleware, lock the directory again and report the actual error.

Right now, the reinstall block in DeviceFactory copies the middleware files and then runs "start mwinit" and "chmod 770 /data/ct". Both commands come after is.close() inside the try. Any IOException during the copy skips them, and the catch only prints the trace. The earlier "stop mwinit" and "chmod 777 /data/ct" have already run by then. I'm moving the two commands into a finally block so they run whether the copy succeeds or throws. Simply repeating them in the catch would also work, but the cleanup logic would then live in two places. The shellMonitor test in SocketDevicesTest should check for "start mwinit" and "chmod 770 /data/ct" after a failed copy, since there is no /data/ct in that environment.

In the LcdManagerImp case, the catch prints a freshly created UnsupportInterfaceException. That trace only points at this method, not at what went wrong, for example a missing class or a failure in getInstance. Printing the caught e shows the real cause. The method still returns null, as before.